The API service layer is hard to read and maintain. The service interface and its implementation refer to the reactive stream type as `y` imported from `b.a`, and chain calls named `c` and `a`. Nobody can tell at a glance which scheduler or transformer operators run, and new endpoints are easy to get wrong. The endpoints should be written against the standard RxJava 2 types and operator names. Each endpoint must keep exactly the same behaviour: same URLs, same parameter keys, same scheduler, same shared transformer, same order of steps.

Each endpoint in the service implementation follows the same pattern. It starts a request on `httpClient` with an `ApiUrl`, adds any parameters and builds it. It then executes the request into the endpoint's response class and returns a `y<...>`. After `execute`, two calls are chained: `.c(SchedulerProvider.get())` and then `.a(getTransformer())`. Both the interface and the implementation import the type from `b.a`. It is unclear what these single-letter names are supposed to express, and that is the problem. A reader has to know that `y` is the RxJava 2 `Observable`, that `c` with a scheduler argument is `subscribeOn`, and that `a` with a transformer is `compose`. Otherwise the code says nothing. The comment at the top of `getMainPage` asks future editors to keep the order build, execute, apply scheduler, apply shared transformer. That request is hard to honour when the calls carry no meaning.

The fix is a naming change only. I want `io.reactivex.Observable` as the return type everywhere, with `subscribeOn` and `compose` in place of `c` and `a`. I considered keeping the opaque aliases and adding comments to each call instead. That would leave the interface signatures unreadable to every caller, and the comments would drift. The standard names are what anyone who knows RxJava expects. They also make the comment about operator order self-evident.

The interface has to change in step with the implementation, because every method signature carries the return type. That means all eight methods: `getMainPage`, `getMovieCategory`, `getTypeList`, `getUpdate`, `checkPlayParam`, `createOrder`, `getPayResult` and `getAdvertisement`. The shared Rx helper class `RxTransforms` uses the same opaque style, so it moves to the real names in the same effort. `ad` becomes `ObservableTransformer`, `ac` becomes `ObservableSource`, `g` becomes `Consumer`, and the `d`, `f`, `g` operator calls become `doOnTerminate`, `doOnError` and `doOnNext`. The single-source counterparts become `doOnSuccess` and `doOnError`. This class is probably what `getTransformer` ultimately draws on, so its types have to line up. I still need to check what `execute` on the built request returns and what type `getTransformer` in `BasePresenter` declares. If either still uses the old alias, `compose` will not type-check. Callers of `ApiService` in presenters and views also need a look, since they may name the old type or call the old short operators.

I must not alter anything the server depends on. The parameter keys stay exactly as they are. `getMovieCategory` sends `pageNumber` and `code`. `checkPlayParam` reuses `code`. `createOrder` sends `movieCode` and `payType`, and `getPayResult` sends `orderNo`. The comments warn that renaming these breaks the server contract. URLs such as `/api/1.0/pay` and `/api/1.0/advertisement` stay the same. The `pageSize` of 100 on the main page request stays as well. One subtle edge: `createOrder` takes `code` and `type` in the implementation but `movieCode` and `payType` in the interface. That mismatch in parameter names is harmless and I leave it alone.

The ordering of `subscribeOn` before `compose` also has to be preserved. If the shared transformer adds its own scheduling, for example an `observeOn`, swapping the two could change which thread runs what. So the rename keeps each call in its current position.

A test should pin down that each service method returns an `Observable`. With a mocked `httpClient`, it should check that each method requests the expected URL with the expected parameter keys and values. It should also confirm that the scheduler from `SchedulerProvider.get()` and the result of `getTransformer()` are both applied, scheduler first. For `RxTransforms`, tests should confirm how often the callback fires. `bindCallback` should invoke it on termination and again on error. `bindSideEffects` should invoke it per item and on failure. The single variant should invoke it once for a value or once for an error.